The theme colour file repeats hex values: the gradient ends copy the dark surface and background colours, and the chat bubbles copy the wine accent and card colours. Comments are the only link between them. These should track their source colours so a palette change cannot leave them out of step.

Right now GradientStart and GradientEnd are hard-coded literals whose comment says they repeat DarkSurface and DarkBackground. ChatBubbleSent and ChatBubbleReceived carry the same literals as AccentWine and CardBackground, and those match exactly. The comments are the only link, so editing a base colour silently leaves the copies stale. Making each alias refer to its source constant puts the relationship into the code, and the comments then add nothing and can go.

Before switching, I still need to confirm that DarkSurface and DarkBackground really hold the gradient's current values, or the gradient changes colour. These are plain top-level vals, not const, so they initialise in file order. DarkSurface and DarkBackground are probably declared above the gradient aliases, but I need to check that too. A quick test should assert that each alias equals its source colour. It should also pin the resulting ARGB values so the rendered colours stay the same.